In TaskListFragment, the two click handlers that open AddTaskActivity cast the host to TaskListActivity and store it under the unclear name `activity1`. That name hides what the value is and reads as a typo next to `activity`. It should get a descriptive name, with no change in behavior.

Both the first click path and the FAB listener in TaskListFragment do the same thing. Inside `activity?.let { activity -> ... }` they cast `activity` to TaskListActivity and keep the result as `activity1`. Then they call AddTaskActivity.start with the uncast `activity`, plus `activity1.getSelectedUserId()`, `currentAction` and `activity1.getName()`. Having `activity` and `activity1` side by side makes it easy to mix them up. The cast is the only reason the second variable exists, so I'll name it `taskListActivity` in both places.

I'm keeping this to a rename on purpose. I won't merge the two duplicated blocks into one, and I won't change the unchecked cast, even though the existing comment says any other host throws when the button is tapped. Those are separate behavioral or structural changes. Nothing else should need to change. A test that taps the FAB under a TaskListActivity host should still see AddTaskActivity started with the same user id, action and name.